The profile page's shared composable pieces (the "解除黑名单" unblock texts and the divider between list items) depend on imports and calls with unclear names such as `L_2.k()`, `x2_2.a().a()` and `Modifier.i(1.dp)`. Those names do not resolve to the standard Compose APIs, so the page cannot build with the rest of the profile screens. These pieces should use the real Compose and Material 3 equivalents, so that the file compiles and the divider and text colours follow the app theme.

At present the singletons object imports `androidx.compose.foundation.layout.i`, `androidx.compose.material3.x2_2` and `androidx.compose.ui.graphics.L_2`. The three unblock `Text` items get their colour from `L_2.k()`. The divider `Spacer` is sized with `.i(1.dp)` and filled with `x2_2.a().a()`. None of these are names Compose provides. From context, `.i` is a fixed height on a spacer that has no width modifier, and `x2_2.a().a()` reads as a theme colour, so I map them to `Modifier.height(1.dp)` and `MaterialTheme.colorScheme.background`. Which colour `L_2.k()` gave is unclear. I could pick a hard-coded colour, or the new `theme.lightColor`, but that one is documented as meant for drawing over dark cover pictures. It would be wrong for plain list text on the normal page background. So I use `Color.Unspecified`, which lets `Text` fall back to the surrounding content colour and style, and the text stays readable in both light and dark schemes.

The three unblock text blocks are identical, so each gets the same fix. Padding, font size and label text stay as they are. The imports change to `height`, `MaterialTheme` and `Color`. The new `NewOthersPage` probably consumes these items, so it needs a check that it compiles against them. A test should check that the divider renders with a height of 1.dp and that the unblock text shows "解除黑名单" under the theme content colour.